The invoice detail view model no longer builds against the current shared invoice-scanning layer. The shared models and service now use different names and signatures: the scan's repair order, vendor discount and date fields, the detail model's repair order items and totals, the perf-trace factory, and the parts service calls that may now return nothing. The screen should compile again and keep its behaviour: building a scan from the form, saving, finalizing, refreshing from the server response, and timing finalization. This matters because the invoice detail screen is where users review and finalize scanned invoices.

Today the view model builds an invoice scan by copying the current scan with the form's values. It fills status, repair order, vendor, discount, invoice number, date, payment type, check number and totals. It saves through `partsService.updateInvoiceScan` and finalizes through `partsService.finalizeInvoiceScan`, passing each response straight to its success handler. When finalization is activated, it also starts an "invoice_finalized" perf trace keyed by invoice extract id. On a save response it rebuilds the detail model from the returned scan, the repair order parts and computed totals. Every one of these touch points uses names or signatures the shared types no longer have, so the file fails to compile.

The fixes are mostly mechanical, following the shared types as they stand now. On the scan, `roNumber` and `roId` become `repairOrderNumber` and `repairOrderID`, `discountPercent` becomes `vendorDiscountPercent`, and `invoiceDate` becomes `receivedDate`. The form's invoice date field feeds `receivedDate`, which matches how the list side already keys on received date. On the detail model, `repairOrderItems` becomes `roItems` and `totals` becomes `totalsModel`. `createPerfTrace` now takes a third argument. I pass `null` there, because nothing in this flow has an extra value to supply. The default of 0.0 for a missing vendor or discount stays as it is, and so does falling back to the existing status when none is given.

The part that needs care is the service calls, which now return nullable responses. Elsewhere, the invoices view model forces them non-null with `!!`. I could do the same here, but then a null response would throw inside the try block and be handled as a generic failure. Instead I want the success handlers to run only when there is a response, so I guard them with `let`. Finalize still returns the response, which may now be null, to its caller. Save simply does nothing further on null. I notice that in both cases a null response then raises no error and no success path. I need to check what the callers and the UI expect there, and decide whether a null should surface as a failure rather than pass silently.

Other files move with this: the repair order detail view, the invoices view model, the list view model and the repair order search preview all adopt their own renamed fields and parameters. Those are handled alongside. Within this file I should also confirm that `buildInvoiceScan` covers every renamed field. I also need to check that `RepairOrderPartItemModel.fromRepairOrderPart` and `InvoiceItemsViewModel.calculateTotals` still accept the arguments they are given.

A test should check that `buildInvoiceScan` maps the form values onto the new field names: repair order number and id from the selected RO, the vendor discount defaulting to 0.0 when no vendor is set, and the invoice date field landing in `receivedDate`. It should cover a save whose response carries a scan and parts, and check that `roItems` and `totalsModel` are filled. Finally, it should stub the service to return null for save and finalize, and pin down that neither success handler runs and that nothing throws.